When I leave a sub-category page and come back to it, each product row in CategoriesDetailsActivity gets its items bound a second time. The row then shows every product twice, or more after each return. Coming back to the page should show each row's products exactly once, matching the category's product list.

When the page resumes, it binds its rows again. In HorizontalProductsPlaceHolderView, the resolve step builds a fresh list of ItemProductGridView entries and calls relatedPhv.addAll on the row's list. It never clears what an earlier resolve put there, so each rebind appends another copy of the products. The comment there already notes that the step runs even when products is null and adds an empty list. So the fix is to empty relatedPhv before adding, which covers both the null case and the rebind case. I'm doing the clearing at the place that fills the row, not trying to stop the activity from rebinding on resume. Other rows may depend on that refresh, and clearing first makes the resolve idempotent however often it runs.

The test in BrowseJobsTest needs to pin down the actual count, not just that "Spaghetti 500g" appears, because a duplicated row still contains that text. After opening Pantry's details, I pause and resume the activity through the instrumentation and let it idle briefly. Then I walk up from the Spaghetti view to the ph_related_products RecyclerView. Its adapter's item count must equal the server's products whose category_ids include "21".